Several near-identical two-value pair types and more than one URL-upgrading helper are used across the resolvers, so callers cast between them inconsistently. JsonFieldReader should use the shared pair type and the shared https conversion, with the same results as before.

JsonFieldReader currently builds its key/URL result as a Pair2. For the masterUrl branch, it passes the value through UrlNormalizer.normalize, then checks it with HttpUtils.isSecureUrl, and drops it to null if that check fails. Other resolvers are already moving to Pair3, whose fields are first and second, as in PlayStoreLinks and VideoSite. They are also moving to shared helpers. Keeping Pair2 and a separate normalizer here leaves one more place where a consumer has to cast to a different type. So I switch the return to Pair3 and the conversion to VideoFetcher.toHttps.

I keep the null guard before the return and the isSecureUrl check after the conversion as they are. That way an unusable masterUrl still ends up as null. Whatever consumes this transformer's output probably casts to Pair2 and still needs a look. I also need to check that toHttps treats an empty masterUrl the same way normalize did. A test should pin down that case 0 yields a Pair3 with the key as first and the URL as second. It should also confirm that a masterUrl failing isSecureUrl still produces a null stream URL.